Tests that confirm an exit prompt with "yes" each repeat the same try/catch around the dialog click. The music volume test even discards the result, so it passes whether or not the app exits and swallows unrelated crashes. We need one shared, strict way to confirm an exit.

Today each test calls d.dialog(true) inside a try block and passes any RuntimeException to ExitTrap.find. ExitTest and ActivityCallsTest keep the returned Exit and assert it is non-null. MusicVolumeTest ignores it. As a result it never checks that an exit happened, and any other RuntimeException is caught and dropped, so a real failure in the click path would only show up, if at all, through the later volume assertion.

I'll move the pattern into GameDriver as one method that clicks "yes" and returns the Exit from ExitTrap.find. When find returns null, the exception is not an exit, so the method rethrows it instead of hiding it. When nothing is thrown it returns null, and callers assert non-null. This keeps all three tests on one strict path, and each can drop its ExitTrap import. MusicVolumeTest still has to check that the stream volume goes back to 7 after the exit.